A late script result can still take over a plain channel the user has moved on to. Zapping from one script channel to another and then to a plain channel, before the first script's descriptor has arrived, can end with a script stream replacing the plain channel's. The single-hop case, from one script channel straight to a plain one, is already covered. Whatever the sequence of zaps, the channel the user chose last should be the one that plays. A stale script play must never take over the screen.

For a script channel, playChannel sets up a JsScriptPlay as pendingItemIndex and hands a LivePlayTask with mode 1 to executorService. According to the comment I am writing, that task's own guard drops a result when a later play overtakes it during its fetch. That covers script-then-plain. Now take script b, then script a, then plain. b's task is blocked in its fetch, and a's task is probably queued behind it on the executor. When a's task finally runs, the plain play has already happened. Its guard probably judges staleness from the moment it starts, so it sees nothing newer, fetches, and replaces the plain stream.

The fix is to judge staleness at submission time, not at run time. I capture playCount when the script play is scheduled. I wrap the LivePlayTask so it only runs if playCount still matches when the executor reaches it. This probably relies on playCount being bumped on every playChannel, which I should confirm. Reworking LivePlayTask's internal guard would be more invasive. The wrapper handles the queued case, and the existing guard still covers a task overtaken mid-fetch.

The test needs two script groups, "b" and "a", after the plain one, both with the script group URL. The server should stall only requests under /b, so that the first fetch is held while a's task sits queued. The test plays b, waits until the server is asked, plays a, then plays plain. It then releases the latch and drains the executor. Finally it asserts that the plain channel's stream is still the one playing.